Drawing from the shisha block does not work as players expect. The hose is held in the off hand, but the block checks the "connected" flag on the stack in whichever hand triggered the interaction. When a player right-clicks with the main hand, the draw is refused, or the flag gets cleared and reset on the wrong item. The interaction also reports that it did nothing, even after a draw happens. Draws should always use the hose in the off hand, and the block should report the interaction as handled.

Right now the shisha's activation handler reads `player.func_184586_b(hand)` when it checks the `connected` flag. It reads the same slot again when it clears the flag after a draw, and the `TickTimer.runAfter(100, …)` lambda reads it once more to set the flag back to true. The hose really lives in the off hand. So a main-hand click, the normal case, looks at the wrong stack. The draw is refused, or the flag is written onto some unrelated item while the hose keeps its old state. The existing comment even says the flag "is read from the hand that was used, not the off hand", which is exactly the wrong behaviour. The method also ends with `ActionResultType.PASS` whether or not anything happened, so the game probably treats the click as unhandled and lets other interactions fall through.

My fix is to use `Hand.OFF_HAND` in all three places: the check, the clear, and the delayed re-enable. That keeps them consistent, and the cooldown on `ModItems2.shishaSchlauch` then matches the stack that carries the flag. I considered checking both hands, but that would let a hose in the main hand draw while the off hand does something else. It would also make it unclear which stack the timer should re-enable.

The timer still fetches the stack when it fires, so if the player swaps off-hand items within the 100 ticks, the flag goes onto the new item. I'm leaving that alone. The comments need updating to name the off hand. The return value becomes `SUCCESS`, both when a draw happens and when the base container path runs; that comment changes too.

A test should check three things. A main-hand click with a connected hose in the off hand draws and clears the flag on the off-hand stack. The flag comes back after 100 ticks. The handler returns SUCCESS.